Several test classes force a RecyclerView, GridView or ListView to lay out by calling a static helper owned by another test class, either LyricalSongTest or SongSelectActivityTest. Tests should not rely on unrelated test classes for this plumbing. One shared, neutral place for it makes the suites easier to maintain and to run on their own.

MoreAppsActivityTest calls LyricalSongTest.layout(activity.recyclerView) before asking for view holders at positions 0 and 1. Other tests do the same kind of thing through SongSelectActivityTest.layout. So a test about one screen depends on the test class of a different screen just to get its list laid out. The helpers also seem to be duplicated across those two classes, which is probably why callers pick one or the other at random. TestSupport already holds shared utilities such as await, so layout belongs there.

For this file the only edit is switching the call to TestSupport.layout. It probably already shares the TestSupport package, unlike MyCreationsActivityTest, which needs an import. The helper has to accept any View, because callers pass GridView and ListView as well as RecyclerView. SongSelectActivityTest.drag stays where it is for now. The tests themselves should behave exactly as before: the view holders still resolve, and the INSTALL button text assertion still passes.